The JSON adapters import TypedHolder2 under different local aliases from file to file: OptionsHolder, TypedHolder, JsonOptions, and even FloatEvaluator. This misleads readers and makes searching hard. Each adapter should refer to the real type names directly, with behaviour unchanged.

In this adapter, TypedHolder2 is imported as OptionsHolder, and the options field is declared and built through that alias. Other adapters do the same thing under different names. FloatEvaluator is plainly misleading for an option-name holder. JsonReader2 and Moshi are aliased in some places, and CampaignOperation is aliased as OperationType. A reader has to resolve each alias again in every file. Grepping for TypedHolder2 also misses the usages that go through an alias. Here I drop the alias from the import and use TypedHolder2 directly in the field type and the fromStrings call.

This is a rename only. The key strings "campaigns" and "internalRewards" keep their order, so the indices that read's when depends on stay the same. Replacing an alias with the real name changes no meaning, provided the file has no other declaration called TypedHolder2. That is probably the case, but the compiler will confirm it. The other adapters need the same cleanup. A compile check plus the existing round-trip tests for FinishedDTO should be enough; no new test seems needed.